The checklist card's slots (headline, progress bar, "completed / total" count, delete menu) are drawn by inline composables, while the lambda classes meant to draw them only accept the old screen state. The card should render through those classes instead, with identical output.

Today ProgressTextLambda holds a ScreenState. It reads completedItems and totalItems, casts each to int, and joins them with " / ", so 3 of 10 shows as "3 / 10". The card's leading slot does not use it. That slot builds the same string itself from ProjectChecklistViewData using toInt(). The sibling lambdas have the same problem: they all take ScreenState, so the card cannot hand them the checklist it actually has. The fix is to retype the state field and constructor to ProjectChecklistViewData. The body keeps reading the same two counts, so the text does not change. Int truncation still applies to fractional values, exactly as toInt() did. I could instead keep the inline Text, but that leaves two separate renderings of one label that can drift apart.

The other lambdas need the same retyping. SettingsListLambda also has to call drawProgressIndicator. SubmitFieldLambda has to pass the extra trailing argument that TitledDeleteSection expects; I read that as probably 2, a default mask for the null modifier, which still needs a look. SubmitCallbackAction has to read the id through getChecklistId(). Then the four card slot composables delegate to these classes, and the now-unused Text, MaterialTheme, Modifier and ProgressBar imports go. A test should check that the leading content renders "3 / 10" for 3 completed out of 10. It should also check that deleting invokes the callback with that checklist's id.